If a user backs out of the first-run guide, the app closes as intended. But if they later relaunch and go through the guide normally to the login step, the splash screen still closes instead of moving on to login. The back-out from the earlier visit carries over. Leaving the guide with back should only affect the splash that opened that guide, so that a later completed walkthrough reaches the login screen.

GuideViewPager sets the static flag exitRequested when the user leaves with back, and WelcomeActivity probably checks it when it comes back to the foreground and finishes itself if it is set. Nothing in the guide ever clears the flag. Because it is static, it outlives both activities. After one back-out it stays true for the life of the process, so the next WelcomeActivity that is covered by a guide and then restarted sees the old value and closes, even when that guide ended through its start button. I'll reset the flag in GuideViewPager.onCreate. That ties it to the guide just shown, and the field's comment should say so. Clearing it inside WelcomeActivity after reading it would also work, but it leaves the value tied to whoever reads it rather than to the guide instance that sets it. The other approach, a result from startActivityForResult, would mean reworking how the splash launches the guide, and that is more than this needs.

The test should replay the whole sequence in one process. First, a splash is covered by a guide, the user presses back, and the splash restarts and is finishing. Then a second splash is covered by a fresh guide, the user pages to the last item and taps the start button, and the splash restarts and is not finishing. After it resumes and its fade runs, it should start LoginActivity. Stopping the splash before resume keeps its fade from starting early.